The skin manager is reached through unreadable short names such as `a_2.s()`, `C()` and `p()`. Callers in views, activities and drawable helpers are hard to read and easy to misuse. Every call site should use the readable skin-manager API, and theme behaviour must stay the same.

Right now TopicStockKlineView registers its `skinHelper` observer with `a_2.s()` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. The name `a_2` says nothing about what it is. The same opaque entry point shows up elsewhere: night-mode checks go through `C()` and the current skin name is read with `p()`. Some call sites end up needing a comment to explain what the call means, as in the DrawableFactory scrim comment. I am switching callers to `SkinCompatManager.getInstance()`, with `isNightSkin()` and `getCurSkinName()` where those are used.

The simplest path is to rename each call in place. Adding a local wrapper would leave the unclear name in the library and only add another layer. In this file the add and delete calls must both point at the same manager instance, or observers will leak. Other callers across the modules must move together so nothing still imports `a_2`. A compile check covers most of the risk. Beyond that, a test should pin down that attaching and detaching still adds and removes the observer, and that the night-skin checks still pick the same colours.